Tapping a video in the list sometimes opens the wrong item or the wrong position after the list changes through insertions, removals or moves without a full rebind. A tap should always act on the item the user actually sees under their finger at the moment of the tap.

Right now onBindViewHolder builds a new ItemClickListener on every bind and hands it the `position` argument, with viewType 0 so the listener casts the adapter back to VideoAdapter. That position is fixed at bind time. RecyclerView does not rebind a holder just because its item moved. After a notifyItemInserted, a notifyItemRemoved or a move, the listener still carries the old index, so a tap resolves to a neighbouring item.

I want the click to ask the holder for `bindingAdapterPosition` when the tap happens, and skip the tap if that comes back as RecyclerView.NO_POSITION. That covers holders that are mid-removal or detached. I keep ItemClickListener and call its onClick with the fresh position, so the dispatch logic stays in one place. The listener is still set on each bind, which is wasteful. Setting it once in onCreateViewHolder would be cleaner, but this way keeps the change local.

A test should insert an item above a bound row, tap that row without rebinding, and check that the correct item is reported. It should also check that a tap during removal does nothing.